The date-formatting code in ConvertFunctions, which handles the PL/SQL era and year format elements, decides whether a date is BC by comparing Calendar.ERA against a bare 0. A comment is needed to explain that 0 means BC, and the same magic number appears in several branches (bc, ad, b.c., a.d., syyyy). The year-replacement code also has needless string concatenations. The era test should say plainly that it means BC, so readers do not have to know Java's era numbering, while the formatted output stays exactly the same.

In the era handling of the format routine, each of the "bc", "ad", "b.c." and "a.d." branches reads c.get(Calendar.ERA) and checks whether it equals 0 to pick between the BC and AD replacement text. The "syyyy" branch makes the same check to decide whether to negate the year. Only the first branch carries a comment saying that era 0 is BC in the Gregorian calendar. The others rely on the reader already knowing this.

The behaviour is correct. The problem is readability and repetition: a literal 0 with a distant comment is easy to misread or get wrong when someone edits one branch. GregorianCalendar.BC names that value directly, so I compare against it in all five places and drop the comment, which the constant now makes unnecessary. That means importing java.util.GregorianCalendar. Calendar itself has no BC constant, so the Gregorian class is the natural source. Calendar.getInstance normally yields a GregorianCalendar, but that is probably worth confirming for how c is built here. If it is some other calendar, the meaning of ERA 0 was already an assumption before this change.

While in the year code, I also remove the trailing + "" concatenations where the operand is already a String: yr in the "y,yyy", "yyy" and "yy" branches. Appending an empty string to a String does nothing, so output is unchanged. Where the operand is an int, as in the negated year for "syyyy" or the year modulo 10 for "y", the + "" does the String conversion, so those stay as they are.

I am not touching other oddities in these branches, such as the "B.C" replacement text lacking a trailing period or the substring-based year slicing. Those would change output, and this change is meant to preserve it exactly. Since GregorianCalendar.BC equals the old literal, every branch picks the same result as before.

Tests should fix the current output rather than introduce new behaviour. Formatting an AD date with "bc", "ad", "b.c." and "a.d." should give the AD forms. A BC date, built by setting the era to BC on a calendar, should give the BC forms, and "syyyy" should produce a negative year for it. For the year elements, "y,yyy", "yyy" and "yy" should produce the same strings as before. For example, a four-digit year under "yy" should keep its last two digits.